Two methods of the main class that read animations.xml carry locals that are assigned but never read. One is the agent's "personnage" attribute, fetched in both methods. The other is an Integer counter in afficherAnimations. They produce unused-variable warnings and make readers wonder whether the agent name or the count is meant to affect the result. The dead values should go, with the output unchanged.

Both methods iterate over the agent elements from XMLFonctions.racine. For each agent they fetch noeudAgent.getAttributeValue("personnage") into nom, and nothing later reads it. In afficherAnimations an Integer i starts at 0 and is incremented whenever a new animation string goes into Liste, and nothing reads it either. If the list size is ever needed, Liste.size() already holds it. So all three are dead stores.

I'll drop the two nom lines, the declaration of i, and its increment. The contains/add block in afficherAnimations keeps its braces, so the deduplication logic stays intact. getAttributeValue is a plain lookup here, and removing the call should not change behaviour. The intersection logic in the first method, with removeAll and the later retain step, stays as it is. A check only needs to confirm that both methods produce the same animation lists as before for a sample animations.xml, including an agent with no "personnage" attribute.